The interstitial ad test in AdsTest carries its own copy of the 1080x2000 measure-and-layout steps for the videos list. That same setup already exists in a shared test helper. To simulate a home press, the test also reaches into the activity's Toolbar and builds a menu item by hand. This duplicated, fragile scaffolding makes the test harder to read and easy to break when the layout or toolbar changes. The test should state its intent plainly and reuse the shared setup.

Right now the test measures and lays out the RecyclerView itself, using exact specs of 1080 by 2000. That gives it a first child to click. The StartApp test helper does exactly the same thing in `rows`, whose comment says the rows are laid out on a 1080x2000 screen. The difference is that `rows` is package-private and sits in another package, so this test can't call it. I'll make `rows` public and call it here with the list and two row view ids, `R.id.list_file_name` and `R.id.list_video_duration`. Then the layout logic lives in one place. The list of strings that `rows` returns isn't needed; I only want the layout side effect so that `getChildAt(0)` is not null. I should check that those two ids exist in the videos list row layout, since `rows` presumably looks them up in each child.

For the home presses, the test casts `R.id.toolbar_video` to Toolbar, adds a throwaway menu item with `android.R.id.home`, and passes it to `onOptionsItemSelected`. Robolectric's `clickMenuItem` on the activity shadow delivers a home item in a simpler way, and it doesn't depend on the toolbar's id or type. That also lets me drop the Toolbar import.

The test still has to pin down the same thing. Over the loop of alternating back and home presses, the count of shown dialogs should rise only on the counted presses. The recorded `shown` array and its assertions stay as they are.